The bike settings screen no longer builds against the rest of the app. It still uses old names for view-binding fields, the logger, string and loading helpers, the device data-point flow, the section adapter's listener and submit methods, permission checks, string localization, and the view model's resume and pre-pairing calls. Neighbouring screens are being moved to the current APIs at the same time. This screen needs the same update so the project compiles. Its behaviour must not change: the settings list, the switches, the enum picker, the NFC entry and Bluetooth pairing should all work as they do now.

The activity builds its settings list by collecting the selected device's data points under `repeatOnLifecycle(CREATED)` with `collectLatest`. It groups those points into sections and hands them to a `DeviceSectionAdapter`. Switch toggles are handled on `Dispatchers.IO`. Enum data points open a bottom sheet of localized options. The NFC card row opens the NFC screen only when the device is online. Pairing goes through `CompanionDeviceManager` on API 26 and above, and falls back to `BleManager.createBondByAddress` when that manager is missing or on older versions. Almost every one of these steps calls something whose name no longer matches what the app exposes. The binding fields, `RcLog.info`, `showLoading`/`getLanguageString`, `getDeviceDpListFlow()`, `adapter.submit`, `setListener`/`onTouchSwitch`, `runWithPermissions`, and the extension form of `getLocalizedString` are all out of step.

The cause is a project-wide rename, and the other activities are getting the same treatment. `RcLog` now uses `i`. Screens now use `getStringRes` and `showCenterLoading`. The title bar exposes `appBar` and `appBarSubtitle`, which this screen reaches under `binding.title`. List adapters use `submitList`. I follow the same conventions here, so the lookups and loading messages keep the same resource ids in every pairing branch. Only the accessor names change.

For the bottom-list sheet binding, the generated class is now `DialogBottomListSheetBinding`. I import it under the alias `BottomListSheetBinding` rather than renaming every use. Its list field is now `rvSheet`, and its adapter now takes `submitList` instead of `setData`. The pair-tip sheet's views become `primaryText`, `secondaryText`, `labelText`, `actionButton` and `rowLayout`. I map these one-to-one, by role, onto the old `ivMore`, `mtvTitle`, `tvLoading`, `ivBack` and `clMore`. The label still gets its text twice and then has its colour set, in the same order as now.

The view model changes need more care. The old `preparePairing()` and `refreshDeviceState()` become `stopBleSearch()` and `startBleSearch()`. Stopping the scan before `devicePair` fits the existing comment that pairing is prepared first. Restarting the search on every resume is probably what refreshes device state after returning from pairing or the NFC screen. I still need to confirm in the view model that these calls really cover what the old names did, and not just the scan part. In the same way, `DevicesRepository.selectedDeviceDpListFlow` replaces `getDeviceDpListFlow()`. Its name suggests it is scoped to the selected device, but I should check that it emits the same lists.

Threading stays as it is. The `MainScope` launches in the pairing path, the `lifecycleScope` branch, and the IO-dispatched switch handler are unchanged. This is a rename pass, not the place to fix lifecycle issues. The permission gate becomes `checkPermissionArray(BleProtocol.permissions)`, where `permissions` is now a property rather than a function. The bonded check still uses `addOneToHexGroups()` on the reported address. Enum option names are still localized while the values are left alone, now through a call that takes the context explicitly.

A test should pin down that the screen compiles and starts. It should check that a data-point emission reaches the adapter through `submitList` and produces the same sections. It should check that toggling a switch reaches `onCheckedChanged` with the right `DeviceDpBean` and checked state. It should check that the enum sheet lists localized names and reports the selected position. It should check that an offline NFC row shows the toast instead of opening the screen. Finally, it should check that tapping the pair row in the tip sheet stops the BLE search before pairing begins, and that resuming the activity starts the search again.